Several domain use cases reach the running chat service through the old connection object, and they do it in inconsistent ways. Some go through a service holder to a `chatService`, others through a binder to a `coreManager`, and others through a chat host. The default-callee, recent-list, email-support, contact-list and channel-selector code should all use one shared binding accessor and one path to the core manager. Behaviour must stay the same: when the service is not bound, or any link in the chain is missing, each call still returns null, an empty result, or does nothing.

Today `DefaultCalleeUseCase` checks `ESChatServiceConnection.isBound` and then walks `serviceHolder?.service?.chatService`. It uses that chain to read `defaultCallee`, to write it in `setDefaultCallee`, to read `sessionState` when deciding whether to skip the favorite change, and to reach `favoriteManager` when marking a contact or group favorite. Elsewhere, `UiChannelSelectorObserver` already walks `binder?.service?.coreManager`, and `ContactListUseCase` walks `binder?.chatHost?.chatService`. So three spellings reach the same object. That makes it hard to move the binding state without touching scattered call sites, and hard to trust that they agree.

I want every caller to go through `ServiceBindingManager.bound` and `ServiceBindingManager.binder?.service?.coreManager`. I am deliberately keeping the existing shape: a bound check first, then a fully null-safe chain. Injecting the core manager into each use case's constructor would be cleaner, but it is a larger change that would ripple into every place these classes are built. Collapsing the bound check into the null-safe chain alone could also subtly change behaviour if `binder` outlives the bound flag. A like-for-like swap keeps the semantics reviewable. I still need to confirm that `coreManager` exposes `defaultCallee`, `sessionState`, `favoriteManager`, `recentCallStore`, `sdk`, `serviceController`, `contactList` and `channelState` with the same types the old chains returned.

The edge cases stay as they are. If the flag says bound but the binder, service or core manager is null, `getDefaultCallee` still yields null and `setDefaultCallee` still returns null without touching anything. The limited-mode branch is unchanged: a group callee in limited mode gets no favorite change, and outside limited mode a `sessionState` of true also suppresses it. Contacts are marked favorite in either mode, groups only outside limited mode, and entries already favorite are skipped. In `RecentListUseCaseImpl`, an unbound service or null store must still produce an empty list from `getRecentCalls`. The same import and call-site swap has to happen in the email-support, recent-list, contact-list and channel-selector classes, and probably in other files that still reference the old connection object.

Tests should pin down the following against a stubbed binding accessor:
- When not bound, `getDefaultCallee` returns null and `setDefaultCallee` returns null.
- When bound with a null core manager, both return null.
- A non-favorite contact gets `setContactFavorite(callee, true)`.
- A group in limited mode never gets `setGroupFavorite`.
- With `sessionState` true outside limited mode, no favorite call happens.
- `getRecentCalls` returns an empty list when unbound.